On the screen that shows a consultation letter, holding a finger on the letter's text does nothing useful today: no text selection starts, so a reader cannot pick out a passage of the letter or its reply to copy it. A long press on the letter content should switch the text into selection mode, as users expect from any readable text. A test should guard this.

The letter screen, ConsultLookLetterActivity, shows the letter body in consultLookLetterContent1, which is a LetterInputView. That view keeps its own touch mode, readable through getNowMode(), and it probably decides between scrolling, tapping and selecting from the touch events it gets. A long press on it does not currently end up in TouchMode.Select, so selection never starts. The cause is probably in how the view handles the long-click after a down event, and that still needs a look inside LetterInputView rather than in the activity. I want the fix there, so every screen that uses the widget gets it, instead of the activity setting the mode by hand.

For the test I extend the existing ConsultUserMailActivityTest flow. Once the reply text "Start with what you both want" is on screen, I send an ACTION_DOWN at a point inside the text, call performLongClick, and assert that getNowMode() is TouchMode.Select. The down event matters because the view probably needs a touch position to anchor the selection, and a bare long click without one could pass or fail for the wrong reason. After that the flow continues as before: the top-right icon still opens the history list.